The card resolvers fill the shared editorial card builder under different names for the same things: card type, colour, CTA visibility, automated flag. The visual (image-URL) card resolver should use the same builder names as the other resolvers, so that every card type fills the builder the same way and still builds.

For an image URL, VisualCardResolver builds the card like this. The URL itself becomes the image. Premium is false and the deeplink is passed through. The image type is NORMAL, and the full-bleed action style is always INSIDE, whatever the parent asked for. It also sets cardType, an empty placeholderColor, showButta false and automated true. The other resolvers are moving to one set of builder names: parentCardType, primaryColor, showCtaButton and isAutomated. So these old names here probably no longer match the builder, and this file has to follow. I map the names the same way TrainingCardResolver does: placeholderColor becomes primaryColor, and showButta becomes showCtaButton. I could keep old-name aliases on the builder instead. That would keep the duplication this work is meant to remove, so I don't.

One thing still needs a look. The empty placeholder colour now lands in primaryColor, so I should check how whatever consumes the built card treats an empty primary colour. A test should build a card from a URL and check the following: image equals the URL, primaryColor is empty, parentCardType equals the given type, showCtaButton is false, isAutomated is true, and the style stays INSIDE whatever style was requested.